The contact tests have to set up the chat service themselves. The card-sharing test builds the MessageService that MainActivity binds and destroys it by hand at the end. Other suites go further and reach into the service's reconnect timer through reflection so it will not reconnect to the next test's server. This is brittle, and every new chat-related test has to repeat it. I want the tests to stop managing the service. I also want a few tests to check their starting state: search entries should be tappable, and a new fan's home page should start at "关注" before it is followed.

Right now aUserCardSharedToACustomerAndAGroupReachesTheirChats builds a ServiceController for MessageService with Robolectric.buildService(...).create() before opening the share flow. It calls chatService.destroy() after settling. The comment says this stands in for the service MainActivity binds "as the system creates it". ChatJobsTest keeps a ServiceController field and, in its teardown, swaps reconnectTimer for a fresh Timer by reflection before calling disconnect(). MineJobsTest and GoodsJobsTest carry the imports for the same kind of handling. So the service lifecycle has spread into each test, held together by knowledge of a private field.

I'd rather the shared harness own this once. It would bring the bound service up the way the app does and shut it down cleanly between tests, so a stale reconnect cannot reach the next server. Whether AppTest/AppStart already does this, or needs that work alongside this change, still needs a look before I strip the per-test code. If the harness does it, the ServiceController, the destroy() call, and the MessageService and ServiceController imports in this file all go. The matching reflection and Timer code goes in the other suites. Keeping the per-test controller would also risk two service instances once the harness provides one.

While I'm in these tests I want them to pin preconditions, not just end states. Clicking ll_search on the message tab and on the share screen proves little if the view would take a click whatever its state. So I add an assertTappable check on ll_search in both places. For the fan's home page, the test clicks tv_operate and expects "发消息". Asserting "关注" first shows the button really changed and did not start out in the followed state.

The card-sharing test should still end with the "分享成功" toast. It should still show that the server relayed user 6's card to customer 5 and into group 1, now with no hand-built service. If that relay fails without the manual create(), the harness is not providing the service, and that is the signal to fix the harness rather than put the controller back.